The camera targeting code no longer builds against the types the rest of the app now uses. The map viewport context, the animated location, the journey state and the location id have all moved or been renamed. Other code also needs to supply its own camera targets: the Default target's inline "stay put" object and the camera position getters that a new frame-by-frame controller chains together. Today's closed hierarchy does not allow that. I want the existing targets (location, journey, destinations and the rest) to resolve exactly as before on the new types, so the camera keeps working.

Today `CameraTarget2` is a sealed interface. It declares one extension, `CameraPosition.resolve`, which takes a timestamp, a `FrameContext.Companion.MapViewContext`, a map of animating locations keyed by `app.location.LocationId`, and a map of `JourneyState` from `app.journey`. The nested targets each override that function. The location target reads the animated location's coordinate and turns `headingDegrees` into radians for the camera rotation. The journey target flattens `journeyState.segments` through `path.geometry.points`, unprojects them, fits an enclosing circle, and hands a missing journey or a null circle to its fallback.

The need comes from the types around it. The viewport context is now `MapViewportContext`. Journey state lives in `state.JourneyState`. Location ids come from `locationmodel.LocationId`, and the animated location is `timing.TimedLocation`. That type exposes `bearing` instead of `headingDegrees`, and a journey state now has `legs`, each with a `route.route.points`, instead of `segments`. `CameraPositionGetter` and `CameraTarget` have already moved to these exact signatures, so this file has to match them or nothing links up.

The sealed modifier is the other problem. `CameraTarget` sits in a different package and creates an anonymous `object : CameraTarget2` for its Default state. `CameraPositionGetter` is a fun interface that extends `CameraTarget2`. The new controller also runs a list of interceptors that mixes getters with the built-in targets. A sealed interface can't be implemented from another package, and it forces every implementation into this hierarchy. So I'm making it a plain interface. I considered keeping it sealed and moving the Default object in here. That would still allow `CameraPositionGetter`, which sits in this same `app.camera` package, to implement it. Exhaustive `when` over targets is the only thing lost, and I'll check whether anything relies on that.

To keep the bodies untouched, I'm importing `timing.TimedLocation` as `AnimatingLocation` and keeping the alias `LocationIdentifier` for the new location id. The nested class `LocationId` would otherwise shadow the imported name inside this file. That way the real edits are the parameter type in every override, the one `bearing` read, and the journey point extraction. Everything else, including the span-based elevation, the tilt override and the carried-over `isAnimating` flag, stays as it is.

There are a few edge cases to look at. `Math.toRadians(bearing)` is only right if `bearing` is in degrees, like the old field was. I need to confirm that on `TimedLocation`, or the camera will spin wildly. A journey whose legs have no points must still give an empty list, a null circle and then the fallback, and a journey missing from the map must still fall back. I also want to confirm that `route.route.points` are in the same projected space the old geometry points were. The code still runs them through `projection.unproject`, and a mismatch there would place the camera badly without any error.

Tests should pin these down. A location target given a `TimedLocation` with a known bearing should produce that bearing in radians as its rotation, and its elevation and tilt should come from the receiver when span and tilt are null. A journey target should fall back both for an absent journey and for one with no legs, and with points it should centre on them. The Default target should return its receiver unchanged. Finally, a `CameraPositionGetter` in the interceptor chain should replace the incoming position, which confirms that outside implementations of the now-open interface are accepted.